Prices below one yuan lose their leading zero across the product lists, favorites, orders, payment details and promotions. For example, 0.5 shows as "￥.50". Every price should always show a digit before the decimal point, like "￥0.50", while keeping two decimals.

In NewProductAdapter the price is formatted with DecimalFormat("#.00"). The "#" in the integer position is optional, so a value under one prints with no integer digit: 0.5 becomes ".50" and then "￥.50". Values of one or more, such as 5 giving "￥5.00", look fine, which is why the bug only shows on cheap items. Switching the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals, so 5 still gives "￥5.00" and 0.5 gives "￥0.50". I'm fixing it in the pattern itself rather than patching the string afterwards, because it's a one-token change and keeps the formatting in one place.

The same "#.00" pattern appears in ProductAdapter, FavoriteAdapter, PayDetailAdapter, OrderDetailAdapter, PromotionProAdapter and OrderAdapter, including the order total and balance. All of them need the same change, and the comments that describe the old output need updating too. A test should check that 0.5, 0 and 12.3 format as "0.50", "0.00" and "12.30".